When a user picks an address in the location sheet and opens the update-address form, the form does not see that address. Whatever the user types there (flat, building, instructions for the courier, delivery option) is not kept with it, and continuing saves only the bare picked address. The pane and the form should share the picked address and the form's state, so that continuing keeps the address together with its details.

Today the sheet's onEvent lambda writes isSearching and pickedLocation straight into LocationSinglePaneViewModel. It sets isSearching to true only when the address is non-null and the pick is an update. The continue step calls savePickedLocation, which hands the picked address to locationResolver.saveLocation with !isSearching. Nothing passes the address on to the update-address form, whose applier reads it from an address holder. Nothing carries the form's typed details back, and the view model factory has no binding for UpdateAddressViewModel.

I'll give the pane view model a shared LocationState holder and an AddressStore, which upserts the address and saves its details under its coordinates. Both view models must get the same LocationState instance, so the app component provides it as a singleton, and it provides the details repository once. I'll move the pick logic into a pick method on the view model, so the holder, pickedLocation and isSearching are written together. The sheet then passes model::pick, and records each form state through onFormChanged. Keeping the form state as a plain nullable property is enough, because the sheet writes it and the continue step reads it.

One edge case: pick(null, true) must clear the holder as well and leave isSearching false. savePickedLocation goes away, so the continue path needs a look to confirm it still saves through the resolver or the store. A test should pin down that pick updates all three values, and that both factory-built view models share one holder.